Many activities and adapters, including ProfileActivity, log caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package. That is an internal helper of the Android build tooling, not a library the app should compile against, so these classes probably depend on something the project doesn't control. Caught exceptions should be reported with the standard Java mechanism and behave as they do now.

ProfileActivity has several catch blocks, all passing the exception to `ThrowableExtension.printStackTrace(e)`. They cover a camera-permission failure that also shows a toast, the `FileNotFoundException` and `IOException` around writing the camera bitmap, the outer catches for the camera and gallery results, and the catch around `finish()`. The helper adds nothing the app needs. The JDK's own `Throwable.printStackTrace()` does the same job, and it works on every API level this app probably targets. So I'll call `e.printStackTrace()` directly and drop the import. I'm not routing these through the project's `Logger` or `AppUtils`. That would change what gets logged and where, and the point here is a like-for-like replacement, not new logging behaviour. Control flow stays exactly as it is, including the toast and the note that `photoPath` is set whether or not the write succeeds.

The same pattern runs through the adapters (Team, TransferHistory, Faq, BattingHistory, Match, GiftVoucher) and through ReadPolicy, Request, Wallet and BattingView. They all need the same substitution, including catch variables named `je` and `ie`. Once the edit is done I'll search the whole project for `ThrowableExtension` so no reference or import is left behind. A clean compile with no references left is the main check. Beyond that, catch paths should still print a stack trace and never rethrow.